If a game is paused while a completed floor is lit up and sinking, and a new game is then started from the menu, the floor animation carries over into the new game. The new game should start clean: view at the bottom of the world, no floor animation running, and its falling pieces drawn normally. A regression test should also reach this state and confirm the reset. Separately, the bubbles' on-screen check should agree with where they are actually drawn.

When a new game starts, the canvas's game-start routine creates and starts the game thread. It sets scrollY to -3324, so the view covers world y 3324 to 3483 (the crane, grid, board and road), and then calls game.start(). It never touches phase. phase appears to be nonzero while a completed floor sinks. So if the player pauses during that animation and starts a new game, the old phase survives. The new game then probably keeps running the sinking-floor path and does not draw its pieces. The fix is to set phase back to 0 in that same routine, next to the scrollY reset. Resetting it on pause is not an option, because resuming the paused game needs the animation state it left. The start routine is the one place every new game passes through.

While in that canvas code, I also want to fix the bubble check. Each bubble is drawn at spot y plus (frame >> 4 & 1) plus (i & 1). The upper visibility bound, though, uses (frame & 1) minus (i & 1). Near the bottom edge, that can skip a bubble that should be drawn or pass one that shouldn't be. I'll make both bounds use the drawn offset.

The existing test only drops a block into a cell, sets the score and starts a new game, so it never gets into the animation. I'll set row 3 full except column 4, put a block in row 4 column 4, and place an upright bar at pieceX 2, pieceY 0, with the score at 30. After a couple of key presses, I'll hold DOWN until the engine's phase reads 1, then pause and pick the new-game entry. The test should assert an empty board, score 0, pieces falling, phase 0 and scrollY -3324.